The access-list checks `isAccessListExist` and `isIpv6AccessListExist` are misnamed. They decide whether a new entry may be appended to a non-empty list, not whether the list exists. Callers such as the remark handling read as if they test existence, which misleads anyone maintaining them. The names should say what the checks actually decide.

In `AccessListValidate`, `isAccessListExist` and `isIpv6AccessListExist` only delegate to `mayAdd(activeRouter, false)` and `mayAdd(activeRouter, true)`. Their own javadoc says they return true "when the row may be added". In this remark handler, when the list already has entries, the check gates whether an access-list row is appended, using the router's append index when it is non-zero. When the check fails, the remark stays in the remark set but gets no row. A name that asks whether something exists invites readers to assume the wrong failure mode. I rename the pair to `mayAddAccessList` and `mayAddIpv6AccessList`.

I could leave the old names and just comment them better, but the callers in Remark, Access_list, Deny and Permit (two copies of some) would still read wrongly. So I rename the methods and update every call site and comment together, including the javadoc cross-reference between the two methods. Behaviour does not change, so the existing tests should pass unchanged. A test should still confirm that a remark on a non-empty list adds no row when `mayAddAccessList` is false.